None of the settings screens can get their view models from the app's view model factory today. Settings, program, app settings, profile, change goal, equipment and its environment picker, health restrictions, contact us, the subscription screens, the settings web page, account, change password and password changed all have no registration. Their many helpers and mappers have no bindings either. I want each of these screens to resolve its view model with everything it needs. Navigation should go through the settings host's navigator, so back and forward moves stay inside the settings flow instead of jumping through the main app navigator.

Right now the view model map in `DaggerAppComponent` holds the auth screens (forgot password, check email) and a few others such as keep progress. The auth ones get their navigator from `authNavigator()`, which maps the activity-retained lazy auth component through `ResultMapper`. Nothing in the map mentions settings. Any settings screen that asks the factory for its view model finds no provider. Most of the collaborators those view models take are also missing from the singleton section, so registering only the view models would not be enough.

I'll follow the auth pattern. A private `settingsNavigator()` next to `authNavigator()` will resolve the navigator from the settings component that the activity-retained scope caches, through `SettingsResolver.INSTANCE.resolveComponent(activityRetainedCImpl.cachedSettings())`. Each settings view model except password changed then takes that navigator instead of `s.navigator()`. Using the main navigator would be the obvious shortcut, since keep progress already does, but settings screens live in their own host and their back stack belongs there. Contact us and the settings web page are the odd ones, because they also open from the main graph. I'll note in a comment that their back goes through the settings callbacks there, so a later reader doesn't "fix" them to the main navigator. `SettingsViewModel` also takes `cachedSettings()` directly, alongside the navigator.

Keys need care. Most entries use the class name. App settings, change goal, equipment environment and settings account are requested under keys from their own providers: `AppSettingsKey.viewModelKey()`, `ChangeGoalViewModelKey.getViewModelKey()`, `EquipmentEnvironmentViewModelKey.getViewModelKey()` and `SettingsAccountViewModelKeyProvider.getViewModelKey()`. I have to use those exact keys, or the lookup will silently miss. The view models that read arguments get the `savedStateHandle` already in scope: equipment environment, contact us, manage, keep and unsubscribe subscription, and the web page.

For dependencies I'll add singleton providers in the app-level section, built from each other and from bindings that already exist, such as `profileRepository()`, `authRepository()`, `eventDispatcher()`, `billingService()`, `scopeProvider()` and `remoteConfigRepository()`. Two are interface bindings rather than new types. `actionCallbacks()` returns `databaseCleanupNavigator()`, which wraps an `AppStartupInitializer` and the main navigator. `deleteAccountInteractor()` returns `accountDeleter()`. `AppStartupInitializer` is shared between the two, so it must stay a single instance. Several packages have an `EquipmentStateMapper`. The home one gets the accessor name `homeEquipmentStateMapper` and a short comment, so it won't clash with the onboarding and workout ones. `ResourceProvider` and `PreferenceProvider` come from their modules with `coreModule` and the application, and `AppConfigurationProvider` from its module with `coreModule` and `resourceProvider()`.

One edge case is timing. `settingsNavigator()` runs inside each provider lambda, so it resolves whatever settings component is cached when the view model is created, not when the map is built. That is what I want if the settings host is recreated. But if contact us or the web page is created from the main graph before any settings host exists, `cachedSettings()` may be empty. I still need to check how `SettingsResolver` behaves then. `PasswordChangedViewModel` takes nothing, and `ChangePasswordViewModel` takes only the navigator.

Tests should request every settings key from the factory and get an instance of the right class, especially the four custom-key screens. They should check that a settings view model receives the navigator resolved from the cached settings component, not the main one. They should also check that shared singletons really are shared. For example, `profileSync()` should be the same across program, profile and equipment, and `actionCallbacks()` should be the same object as `databaseCleanupNavigator()`.